The date-picker listeners in the insurance and vehicle forms set their calendars using bare numbers 1, 2 and 5, with a comment explaining what those numbers mean. Make them say plainly which calendar fields they set, so readers no longer need the comment. Behaviour must stay the same.

In PrimaryDateSetListener.onDateSet, the picked year, month and day go into form.fechaPagoCalendar through set(1, …), set(2, …) and set(5, …), and then updateFechaPago runs. Those integers are the values of Calendar's YEAR, MONTH and DAY_OF_MONTH constants, so the code works. But the meaning only shows through the comment above the calls, and a typo in a bare number would compile without complaint. The same pattern appears in SecondaryDateSetListener, SeguroDateListener and VehiculoDateListener, so I'll fix all four the same way.

The fix is to import java.util.Calendar and pass the named constants. That is better than keeping the numbers and improving the comment, because the code then documents itself. The comment shrinks to the one point that is not obvious: DatePicker and Calendar both count months from zero, so monthOfYear is passed through with no offset. The constants have the same values as the old literals, so behaviour does not change. A test could pick a date and check that fechaPagoCalendar holds exactly that year, zero-based month and day before updateFechaPago runs.